The services package keeps several type aliases such as Session for CoreState, ActivityTrackerImpl and ContextServiceImpl for ActivityTracker, ActivityCallbacks for AdManagerHolder and AdapterStore for MediationLoader. Some files also rename imports with "as". The same shared state and classes therefore appear under two or more names, so the code is harder to read and search: it is not obvious that Session and CoreState are one object. The aliases should go, and every file should refer to each type by its real name. Impression tracking, consent checks and stored counters must behave exactly as before.

ImpressionData reads everything global through Session. That covers the impression depth, the settings store and its flags for the sample rate, and the gdprConsent check. recordImpression pre-increments Session.impressionDepth, stores it under "prefs_impression_depth", and adds revenue as rounded micro units to Session.impressionRevenue. Session is only a typealias for CoreState, so all of this is already the same singleton that other classes such as MediationRequest and ManagerImpl import as CoreState. Once the alias line goes away, this file stops compiling unless each reference moves to CoreState.

I keep CoreState as the single name rather than renaming the class to Session, because other code already uses CoreState directly. Keeping it keeps the change to references only. The work here is mechanical. ++CoreState.impressionDepth is the same property with the same pre-increment, so the stored value still equals the in-memory count. The check gdprConsent == true still skips only on an exact true, with null and false continuing. The type 2 path still bumps depth without sending revenue. The comment about depth being incremented before storage mentions the old name, so I update its wording too.

Beyond this file, I have to drop the alias declarations in the services file. I also switch AbstractAdContent's formatForPrice, gdprConsent and settingsStore uses, and unwind the import renames in MediationRequest (BidResult, MediationData, DefaultSettings, ActivityTracker) and ManagerImpl (ChainedList, AppExecutors and others). I still need to search the rest of the project for leftover alias names. A successful build is the main check. A focused test should confirm that recordImpression still increments and persists depth, turns 0.000617 revenue into 617 micro units, and returns early when gdprConsent is true.